The medication records screen has two gaps in test coverage, and possibly in behaviour. When the record list cannot be loaded, nothing checks that the user is told about the failure. Also, after a state is chosen for one dose, nothing checks that opening the state popup for another, untouched dose shows no option checked, or that confirming it leaves that dose's state unchanged. Both should hold. Otherwise a network failure looks like an empty history, and a previous choice could silently be written onto a dose the user never marked.

The existing popup test loads a single date with one dose at state 0. It opens the popup from that dose's type_layout and picks the suspected-drug option. It then waits for "疑似用药" to appear in the list and asserts that the backend stored takeState 2 for that dose. It never exercises a second dose. The test reaches the popup through one `popup` reference and `activity.popupWindow`, so the same popup view is probably reused between doses. If so, the suspected_drug CheckBox could still be checked from the earlier choice. Pressing affirm would then write 2 onto a dose that is really at 0. I want a test that catches this leak, and the activity's popup setup may need a look to make sure it resets the boxes from the clicked dose's state.

I'll extend the fixture to two doses under the same alarmDate, so the recycler still has exactly one row. The second dose is reached through the row's item_layout children. After the first dose is stored as 2, I open the second dose's popup and assert the suspected_drug box is unchecked. I press affirm, wait for the popup to close, and assert the stored takeState for index 1 is still 0. Reading the stored state by dose index is now needed twice, so I'll pull that long JSON path into a small helper instead of repeating it.

For the load failure, I'll stop the fake server before starting the activity with no data and wait until a toast has been shown. The peace bell and add pharmacy screens' tests use this same stop-then-expect-toast pattern. I won't pin the toast text, only that the failure surfaces. That keeps the test about the screen reacting to the failure rather than about wording. The CheckBox and ShadowToast imports come along with this.